The audio tips cell lays out at the wrong size. Its inflated layout is meant to fill the cell's width and wrap its content height. Instead, the size codes are being turned into pixel values, so the banner can collapse or end up oddly sized.

In the AudioTipsCell constructor, the cell_audio_tips layout is inflated with no parent. That means the LayoutParams passed to addView fully decide its size. Right now those params come from DimenUtils.toPixels(-1) and DimenUtils.toPixels(-2.0F). The intent is MATCH_PARENT and WRAP_CONTENT, but toPixels probably multiplies by density. On any density other than 1, the results stop being the sentinel values -1 and -2. They become some other negative number, and the layout system will probably misread it. Even at density 1, any rounding in toPixels could shift the value.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, unscaled. I'll update the comment to say this. Inflating with the cell as the parent would also work, but it changes how the XML's root params are read. Passing the constants is the smaller change. It's worth checking other cells for the same toPixels(-1) pattern. A test should confirm the child's LayoutParams width is -1 and height is -2 on a high-density configuration.